Dragging icons in the grid editor misbehaves in several ways. Pressing the last cell, which is only a reference position, shows its notice but still starts a drag and hides a cell. A cancelled touch leaves the grid in a half-dragged state. A plain tap after an earlier drag can swap icons. After some moves, the drag animation stops running. Each gesture should affect only what that gesture actually did.

In ACTION_DOWN, when the pressed position is the last index of licons, the code shows the "reference only" toast and then carries on. It sets from, looks up the child, and makes tempView invisible, so the reference cell is treated like a normal drag. I will break right after the toast. A test should press the last cell and check that the neighbouring child stays VISIBLE.

ACTION_UP swaps only when a target was recorded during the move. However, to is never cleared after the gesture. A later tap with no move therefore sees the old target and swaps. I will reset to to -1 at the end of UP.

ACTION_CANCEL is not handled at all. The dragged copy stays in rl and the cell stays hidden. I could write a separate cleanup branch, but the restore logic already lives in UP. So CANCEL will set to to -1 and fall through into UP. That path removes imageDrag and calls notifyDataSetChanged without swapping anything.

In ACTION_MOVE, doingAni blocks a new animation range until the running 50 ms animation ends. When a move builds no animation, nothing clears the flag. It can probably stay set and block every later range. I will clear it in that else branch and update the comment to match.

The test should also do a down/up tap on an ordinary cell after a completed drag, then confirm the final order is unchanged.